When a page inside the cart's web widgets posts a message that has no "type", the cart breaks: the bad message escapes the bridge's error handling and the cart screen stops working. A malformed message should simply be ignored, the cart should stay up, and the next well-formed message, such as a top banner, should still appear.

In JavascriptBridge.setMessage the JSON is parsed and "message" is read inside a try/catch on the calling thread, which is the web view's own thread. The call to json.getString("type") sits inside the lambda handed to activity.runOnUiThread, though. When "type" is missing, that call throws on the UI thread, long after the try block has returned. The catch never sees the exception, so it probably takes the app down rather than being printed and dropped.

The narrowest fix is to read "type" into a local before posting to the UI thread. A missing key then throws inside the try, gets caught, and nothing is posted. The lambda only captures values that are already known to be good. I could instead add a second try/catch inside the lambda, or use optString with a default. But reading "type" up front keeps one error path and avoids sending a made-up type to listener.sendRequest.

The test should call the bridge from a separate thread, as a page would, and then idle the main looper. It sends a message without "type", then a cart top message. It checks that the banner text, the cart item and "Checkout" are all still present.